The launcher's text-entry dialogs do not match the active theme. Their input fields use default outline and hint colours instead of the theme's accent, and they leave no room for an error message. The keyboard does not open when such a dialog appears, so the user must tap the field first. The dialogs should look themed and be ready to type into at once.

The class already has a helper that clears a TextInputLayout's error by calling setError(null) and setErrorEnabled(false). Nothing here sets these dialogs up in the first place. I plan three small static helpers that any dialog can share instead of repeating the same setup in each one. The first inflates the dialog's content through the inflater held in the builder's DialogParams, so the content gets the builder's themed context rather than a plain one. The second resolves android.R.attr.colorAccent from each layout's own theme. When that resolves, it applies the colour to the box stroke and to the hint. Either way it turns error display on, so a later error doesn't make the layout jump. The third sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog's window when there is one, and requests focus on the field.

The window can be null before the dialog is shown, so I guard that. If the accent doesn't resolve, the field keeps its default colours. The casts of builder.params to DialogParams and of the attribute data to a colour should be checked against the project. The callers, meaning the rename and folder dialogs, probably need updating to use these helpers. A test should check that the stroke and hint colours equal the accent and that errorEnabled ends up true.